Rows in the "my follows" list carry over state from whatever game they showed before. After scrolling or refreshing, a row can show another game's install or progress text. It can keep server and plate labels from a server row, or keep the wrong follow label. It can hide the download button, or try to install a package that was just deleted. A download that is still running also keeps writing into a row that now belongs to a different game. Each row should show and act only for its own game, while background downloads still finish and record their state.

The holder in AttentionListHolder is bound again and again as the RecyclerView reuses views. Several parts of the bind only ever set things in one direction. The installFlag and checkFile fields are set when a game is installed or its package is on disk, but nothing clears them for the next game. The branch for a game that was never downloaded hides btn_delete and ll_download but leaves btn_download's text from the last bind. The button is hidden in one branch, but the enabling branch only calls setEnabled(true), so a hidden button stays hidden. tv_server and tv_plate are probably made visible only for server rows and never hidden again. The "game" type branch makes tv_attention visible without setting its text, colour or background, so it inherits whatever the card or server branch last put there.

The bind should fully describe the row. Near the top, next to where the TaskInfo is tagged, I reset installFlag and checkFile to false. In the never-downloaded branch I set the button text back to "下载". The enabling branch makes btn_download VISIBLE again. tv_server and tv_plate start as GONE before the type switch, so only the branch that needs them turns them on. The "game" branch sets R.string.attentioned, the blue_28a5f4 colour and the text_blue_stroke background explicitly.

The harder part is the download listener. It holds a fixed holder and the TaskInfo it was created for, and every callback writes into holder.btn_download, progressBar and tv_progress. When the row is rebound to another game, the old download keeps calling back and overwrites the new game's row. onSuccess also sets checkFile on the holder, which then belongs to another game. One option is to detach the listener from the manager on rebind. But the callbacks also persist state through HawkUtils.saveTask, re-add the task on error and launch installApk on success. Dropping them would lose that work for downloads that continue off-screen. So the callbacks keep doing the bookkeeping and only skip the view work. I add a small check that reads the TaskInfo tagged on ll_download under R.id.tag_second and compares its game id with the listener's own info. If it is null or a different game, onStart, onStop and onError return after saving state and, for onError, after re-adding the task, and onProgress returns at once. onSuccess only sets the install text and checkFile when the row still shows that game, and it still calls installApk either way.

The delete dialog also needs fixing. After it deletes the file and calls HawkUtils.deleteTask, checkFile stays true. The next click would then try to install a package that no longer exists, when it should start a new download. I clear checkFile there together with hiding ll_download and resetting the button text.

Edge cases: the tag is set on every bind before any listener work, so the check reflects the current game. A row rebound back to the downloading game picks up its UI again on the next progress callback. The listener stops touching checkFile on foreign rows, so a finished background download cannot mark the wrong game as installable. The rest of the click handling probably relies on installFlag and checkFile, so it needs a look to confirm that defaulting both to false is correct for a game with no task.

Tests should bind a server row and then a plain row into a game row, and assert the followed label, hidden server and plate views, and a visible button reading "下载". Another test should start a download on one game, rebind the row to a game whose package is already on disk, and check that the row keeps that game's install state while the first download still finishes and installs. It should also check that an installed game shows as started, and that after deleting in the dialog a click downloads again.